Paid purchases are saved at the wrong times. Unlocking the second hero at the title's hero choice triggers a full save while no game is in play, so the chosen hero inherits the last game's bags and quests. Yet the unlock itself is not stored apart from a game save. A purchase made during the prologue's auto fight saves a level-99 hero, even though the save commands refuse to save then. Separately, skipping a script can later close its goal banner. Unlocks should persist, only real play should be saved, and the banner should stay up.

In onValueChanged, each purchase case acts only when purchaseOk is true. Afterwards, PurchaseForm.resetCount() runs, and then autoSave() is called whenever purchaseOk holds, wherever the player is. At the title, introMode is on and no game is in play, so that save writes the leftover state of the last game under the hero being chosen. During auto fight, player.isAutoFight() is true for the prologue's level-99 hero, and the system menu's save commands already refuse that state. So the purchase path is the odd one out. I mean to gate the auto-save on !introMode && !player.isAutoFight(). I would rather do that than special-case individual purchase ids, because the problem is where the player is, not what was bought.

Gating the save creates a gap for case 6. Setting extraCharacterUnlocked would then live only in memory when bought at the hero choice. So that case also needs to persist just the unlock flag through saveUnlockFlag(). I need to check that it writes only that flag and touches no hero records. The other cases keep relying on autoSave, which is fine because they are bought in play. The counter-raising code near purchasePending already saves only for a paid result and ignores itemId 0, so it needs only a comment tidy. The doc comment should now say the auto-save happens in play.

The other fix sits in the routine that empties messageQueue and walks the bubbles when a script is skipped. queueDrained probably stays set from before the skip, so a later tick closes what it thinks is pending, which is the skipped script's goal banner. Clearing queueDrained there leaves nothing to close. Tests should pin down several things. An unpaid result grants nothing and saves no counters. A paid unlock during the prologue's auto fight is recorded in the counters while the player still has no save. A paid shop purchase in play is auto-saved. A second hero bought at the title is unlocked and kept without carrying the first hero's game.